The settings options page copies fields into throwaway locals before wiring its click handlers. `activity` shadows the field, `btnCaption` and `pubKey` copy `developerPageUrl` and `developerId`, and `packName` copies `packageName`. These aliases make the code harder to read and raise warnings. I want them gone, with the "more apps" and "rate" buttons opening exactly the same targets as today.

In the page setup, a local `activity` is declared from `this.activity`, which shadows the field. Strings `btnCaption` and `pubKey` are copied from `developerPageUrl` and `developerId` only so the "more apps" listener can concatenate them. Further down, `packName` copies `packageName` for the rate listener. These locals are not marked final. They compile inside the anonymous listeners only because they are effectively final. They add nothing. The name `btnCaption` is misleading too, because it holds a URL rather than a caption.

I'll drop the locals and reference the fields directly. An inner class can read the enclosing instance's fields without final copies, so the `appContext` and `rateContext` finals stay as they are. One behavioral nuance is that the fields are now read at click time instead of at setup. I should check that `developerPageUrl`, `developerId` and `packageName` are not reassigned after setup; they probably aren't. The label text and the null checks on `btnMoreApps` and `btnRate` are unchanged. This matches the same dead-local cleanup going on in AppUtils, the ad loader and the activity. A test should verify that tapping "more apps" opens `developerPageUrl + developerId` and that tapping "rate" passes `packageName` and the activity's current language to `openPlayStore`.